The segment playback and linkage-message playback views compare the playback search status against bare integers such as 3, 4 and 5. They decide bar visibility, the initial display state and progress refresh from those numbers. Readers cannot tell which status each number means, and the values could silently drift from the playback source's definitions. The views should express these checks in terms of the named search statuses, with no change in behaviour.

Today SegmentPlaybackMainPlayView treats a playbackStatus of 4 or 5 as a reason to show the initial state. displayInitState is true when the controller reports PlayStatus.STOP or the status is 4 or 5. setOperationBarVisible keeps the bottom bar INVISIBLE for those same two values, even when visible is true. The status-change handler refreshes progress for 3, 4 and 5 and re-applies the bar visibility if operationBarVisibility is set. LinkageMessagePlaybackMainPlayView has the same pattern, and it also falls back to a literal 0 when the observed status is null.

The cause is simply that the search status is an untyped Int with no names attached at the use sites. I will replace the literals with the named constants on PlaybackSource. 3 becomes SEARCH_STATUS_FOUND, 4 becomes SEARCH_STATUS_FAILURE, 5 becomes SEARCH_STATUS_NO_RECORD, and 0 becomes SEARCH_STATUS_INIT. I could introduce an enum or sealed class instead, but the status arrives as an Int through LiveData and other code probably depends on that. Named constants keep the type and every comparison exactly as they are.

The main risk is mapping a number to the wrong name. I need to confirm against PlaybackSource that each constant really holds 3, 4, 5 and 0. The 1, 2 branch and the comments mentioning "4 or 5" stay as they are. The linkage view needs the PlaybackSource import. A test should pin down several things. Statuses FAILURE and NO_RECORD must keep the bottom bar invisible and make displayInitState true. FOUND must show the bar when requested. A null status must be handled as INIT.